Several activities carry redundant casts and needless toString() calls on values that already have the right type, such as response values and strings. They trigger compiler warnings and clutter the code. Clean them up without changing any behaviour.

In CurrentJobProfileActivity, the observer's success branch casts response.value to PersonalSignupResponse before reading status. That cast is probably redundant because EmpResource.Success is generic and the value is already typed, as the compiler's warning suggests. setDateOfBirth also calls toString() on a parameter that is already a String. The same patterns show up in ContactActivity, ClaimActivity, EditProfileActivity, EditProfessionProfileActivity, EditProfessionalMainActivity and SearchHomeActivity. There they appear as casts on resource values, toString() after trim(), and toString() on split elements and on appPreferences.industryId. I'm removing them all in one sweep.

I won't restructure anything. The status checks, the intents and the formatted date that ends up in mSelectedDate stay exactly as they are. One edge case: dropping a cast is only correct if the inferred type really is the one the cast named. Otherwise the code stops compiling, or a field access resolves differently. So I'll rely on the compiler to confirm this. Dropping toString() on a String returns the same value. A test should check that a SUCCESS response still opens EditProfessionalMainActivity, and that the picked date still shows reformatted in binding.years.